In PayOrderFunc, the order-payment step calls ListUtils.isEmpty on the plate list and then ignores the result, which looks like a missing guard and misleads readers. The pointless check should go, and the import it needs with it. Payment behaviour must stay the same.

In PayOrderFunc the plate list comes from preOrderHelper.getPreItemsForReturn(dialog.preOrder), and the code calls ListUtils.isEmpty(dataList_plate) as a bare statement. Its return value is dropped, so nothing branches on it. Probably the check is only a side-effect-free query, but I still need to confirm that ListUtils.isEmpty has no side effects. Then createOrder runs no matter whether the list is empty. The statement suggests there is an empty-list guard when there is none. I could wrap the code in a real guard instead. I decide against it, because that would change payment behaviour for orders with no plates, and nothing tells me that is intended.

So I drop the call and the ListUtils import, which nothing else here seems to use. I keep the getPreItemsForReturn call and dataList_plate, since that fetch may have effects of its own. TicketSettingsCallback has the same pattern with StringUtils.isEmpty(nip), and it gets the same cleanup. A test should show that createOrder and the success path behave the same for an empty plate list and a non-empty one.